In the Bangla software keyboard, pressing the shift key on the Bangla numeric/symbol layout (B_SHIFT_NUMERIC_SHIFT_KEY) switches to the English numeric layout. It should return to the Bangla numeric layout so Bangla users stay in their own script's symbols while typing.

Right now, in both places where code equals B_SHIFT_NUMERIC_SHIFT_KEY, the handler calls kbv.setKeyboard(e_numeric). In one of them the candidate view is put into Bangla mode with setBanglaModeOn(true). In the other, b_numeric_shift_shift_state is set to true and b_numeric_shift_state to false. So the state flags and candidate mode say we are in the Bangla numeric layout, but the keyboard actually shown is the English numeric one. This looks like a copy-paste slip from the English branch. The next key presses then run against English layout keys while the state expects Bangla, so the state and the visible layout drift apart.

The fix is to pass b_numeric in both handlers and leave the flag updates and candidate-view calls as they are, since those already describe a Bangla numeric layout. I should also check the matching English shift-numeric handler to confirm it still uses e_numeric. A test should press shift from the Bangla shifted-numeric layout and assert that the keyboard set on kbv is b_numeric, in both code paths.